In the movies screen, when the panel cannot be reached or answers with an error, the loading spinner keeps spinning and nothing else happens. The user cannot tell a slow load from a failed one. When the movie list cannot be loaded, the spinner should go away and a short message should appear: "فشل تحميل الأفلام". Unsuccessful responses should also be closed rather than left open.

Right now in MoviesActivity, the callbacks that fetch movies do nothing on failure. onFailure holds only a comment saying the loader stays visible. The parse catch block just prints the stack trace. An unsuccessful response has no else branch at all. So the progressBar stays visible forever. The one path that falls back when the category request fails, calling fetchAllMovies, also never closes the response it drops.

I'll add one helper, showLoadFailed, and call it from every dead end in both fetch methods. Those dead ends are onFailure, the catch block, and a new else branch for non-successful responses. OkHttp runs these callbacks on a worker thread, so the helper posts to runOnUiThread. There it hides progressBar and reuses the existing showToast with "فشل تحميل الأفلام". I'm not switching to an in-layout error view, because this screen already reports things through showToast. I'll leave scrollContent as it is, since there is nothing to show. In each else branch I close the response before reporting, and I also close it in the branch that falls back to fetchAllMovies.

The same kind of silent failure and missing response.close() turns up in MovieDetailActivity. That screen shows "خطأ في السيرفر" in its message view when the list answers with an error, so it gets matching treatment.

The test should point the server link at a port nobody listens on. It should then wait until the progress bar is no longer visible and assert that the latest toast reads "فشل تحميل الأفلام".